JsonSerializer carries no type information, so every converter's adapter is effectively untyped at the base class and callers cannot get a correctly typed JsonAdapter. We want each response converter, including DeleteAddressResponseConverter, to declare the response type it decodes, so the compiler checks this.

Today DeleteAddressResponseConverter extends a non-generic JsonSerializer and overrides getAdapter() to return a JsonAdapter<LegacyDeleteAddressResponse>. That adapter is built from a Moshi instance whose polymorphic factory picks the subtype by the "__type" label. Because the base class has no type parameter, shared code in JsonSerializer probably cannot know the concrete type. The plan is to make JsonSerializer generic. Each converter passes its response type as the argument and overrides an adapter property instead of the function. Here that means JsonSerializer<LegacyDeleteAddressResponse> and a getter-backed adapter val. The getter still builds a fresh Moshi on each access, as before. I keep that, rather than caching the adapter in a plain val, to stay out of initialization order and keep behaviour unchanged.

All converters change together: CreateAddressResponse.Converter, DeleteAddressResponse.Converter, the coupon, forgot-PIN, face-verification converters and others. Any call sites of getAdapter() probably need to move to adapter. Kotlin compiles the property getter to getAdapter(), so Java callers keep working, but Kotlin callers must use adapter, so it still needs a look. The type argument must be the legacy type, not DeleteAddressResponse, which matches the existing doc comment. A test should decode both a success and a failure "__type" payload through adapter and check the resulting subtypes.